The unzip code calls its success/failure callback a "logger", which misleads readers because it is a listener that receives results. It also builds message strings and sets a "started" flag that nothing reads. I want clearer naming and no dead state, with unzip behaviour unchanged.

Today Unzipper stores the caller's DownloadListener in a static field named logger, and unzipFile takes it as a_logger. UnzipThread.run() reports through Unzipper.logger.onComplete and onError. Nothing about it is logging: it is the completion callback. Both unzipFile and run() also assign descriptive strings to a local fileName that is never read. Unzipper sets a private static started flag that I expect nothing reads, but I still need to confirm that. I could make those strings real log output, but that would change behaviour and is out of scope. I remove them instead.

I rename the field, parameter and javadoc to listener/a_listener and update both call sites in run(). Because the field is package-private static, I need to check the package for any other reference to Unzipper.logger. The behaviour must stay the same. A null listener still returns silently. unzipping is still cleared before either callback fires. Tests should check two cases: a successful unzip gives onComplete(1, "successfully unzipped"), a failure gives onError(1, e, "exception in unzip"), and in both cases unzipping is false afterwards.